Several helpers in CollectionsKt reach library code through mask-based default-argument bridges, suffixed overloads such as max_3 and minOrNull_3, and a parameter typed as the odd MatcherMatchResult$groups$1 class. The calls are hard to read, since each mask has to be decoded by hand. They also depend on names that are unclear and unlikely to stay stable. I want every helper to call the ordinary library functions with all arguments written out. Each helper must return exactly what it returns today, and indicesOf should accept any collection.

Right now binarySearchFor passes mask 6 to binarySearch$default, so fromIndex and toIndex fall back to 0 and the list size. joinWithSeparator passes mask 124, which keeps only the separator and defaults everything after it. joinToStringWithMask hands its caller's mask straight to joinToString$default. maxElement goes through max_3 on CollectionsKt___CollectionsJvmKt, minElement goes through minOrNull_3, and indicesOf is typed to MatcherMatchResult$groups$1 even though getIndices only needs a Collection. The comments exist mainly to explain the masks, and that shows the problem: a reader has to decode bits to know which values are used.

My plan is to call the plain overloads and spell out each default. binarySearch gets 0 and list.size(). joinTo gets an empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. joinToStringWithMask has to keep its mask parameter, because callers pass it in. So I test each bit at the call site. Bit 1 selects ", " as the separator, bits 2 and 4 select empty prefix and postfix, bit 8 selects limit -1, bit 16 selects "...", and bit 32 drops the transform. When a bit is clear, the caller's value is used, or the 0 and null that the call already passes for limit and truncated. Whether any caller clears bits 8 or 16 still needs a look. For max and min I cast to Iterable<Comparable> and call maxOrThrow and minOrNull. Widening indicesOf to Collection should leave existing callers compiling, probably, as long as the groups object is a Collection. The import of the odd class then goes away.

The array helpers in ArraysKt get the same treatment for copyInto and fill. For example, mask 12 becomes an explicit 0 to source.length, and mask 6 on fill becomes 0 to array.length. Other call sites of these bridges probably need the same pass.

Tests should pin down the following. binarySearchFor returns -1 for a value below every element of a sorted list. joinWithSeparator turns ["a", "b"] with "; " into "a; b" and returns the same builder. joinToStringWithMask should be checked bit by bit against the defaults. maxElement on an empty collection probably throws, and that should be confirmed. minElement returns null for an empty list.